ScanlessPayCheckInPresenter is still written against the old presenter framework. It takes the old scope provider, attaches in onViewAttached, resolves navigators from a registry and wraps streams with asResponse. The rest of the UI layer, including the card picker that this sheet opens, now uses the scope-based binder, so this presenter no longer fits alongside it. Port it to the current binder, dependency lookup, stream binding, logger and dialog APIs. The check-in sheet should keep working as it does today: location handling, nearest-store lookup, greeting, default card selection, card registration, and the check-in request.

Today the presenter extends ViewBinderBase with the old ScopeProvider and does its work in onViewAttached. It looks up dialogs and launchers with registry.navigator(...) and turns each stream into a result with asResponse(registry). For tracking it uses startTracking, endTracking and reportEvent. It builds views with named arguments against the old view signatures. The flow is easy to follow. It reads the cached location. If there is none, it shows an error dialog and records "No lat/long Found". Otherwise it asks for the nearest store, shows a closed-store dialog only on an explicit false, and greets the user by time of day. Next it picks the first card whose scanless-pay action is flagged default. On the right CTA it sends a check-in request.

The need comes from the framework move. StarPayCardPresenter now resolves through scopeProvider.get, binds in onBind and subscribes against scope. This presenter still speaks the old vocabulary. I want to port its API calls and keep its control flow as it is, so that every early return, dialog and tracking point stays where it is now.

I don't want to rename types across the whole file. Instead I'll import the new types under the names this code already uses: ActionTracker as NewRelicCallbackLogger, CardAction as PaymentMethodViewActions, DayTimeUtils.TimeOfDay as DayPart, and so on. That keeps the when branches and casts readable and the port small. Dialogs go through scope.get(DialogShower::class.java). Its builder has to accept the same title/body/primaryCta fields, their resource-id variants, positiveClick, negativeClick and isCancelableFlag, and map them into its params. Streams become .bindTo(scope), and onComplete becomes onFinally. For the greeting I'll call DayTimeUtils.getTimeOfDay() directly. I won't resolve a CalendarsUtil, because it only wraps that call.

Some details need care. The new Coordinates type takes floats. I convert the cached latitude and longitude with toFloat and convert back to double for LatLng. This probably narrows precision, and the check-in payload takes its values from that LatLng. That loss is worth confirming. The old endTracking with a "Result" attribute becomes a log call that sets the attribute, followed by success(), so the no-location-found path still records its result. On the default-action check, isDefault == true must keep treating null as "not default". The set-default launcher now takes a card as its first argument. I pass null there and pass selectedCard for CHANGE_CARD, which matches today's launch and launchWithCard split. The intent router's PRELOAD check moves to data.action and IntentActionRouter.Action.

A few call sites change their shape, not just their name, and I want to flag them. The physical-card registration entry now goes through AutoReloadController.show and no longer pushes a screen on a router. The pilot button navigates to HiddenComposePage through ScreenHost. The view-tracking call becomes Analytics.trackEvent, where it was trackView with empty properties. That call may report differently, and whoever owns analytics should check it. In onCheckInAction the navigator lookup whose result goes unused stays as a bare scope.get call. The request is built directly and subscribed.

A test should pin down the following. With no cached location, a cancelable error dialog appears, the event is recorded, and no store or check-in request goes out. A store with an explicit false for its open-today flag shows the closed dialog, and the flow then continues. An empty store name and address line ends tracking with "No Location Found". A failed user lookup shows the name-less title. If no action is flagged default, check-in is refused with the set-default dialog. Check-in success dismisses the sheet, and loading is cleared in both the success and error paths.